The soul points accessor in Refs is named getSoulPoints2. The "2" suffix is unclear and does not match the other getters such as getEp. Callers should use a plain, self-describing name so the soul points metric and the soul count provider read consistently. Behaviour stays the same.

Refs exposes getSoulPoints2(LivingEntity). It reads the existence storage and scales the raw value, truncating along the way. Two callers use it. The SOUL_POINTS entry of the PlayerStatRequirement Metric enum references it as a method reference. The addon setup references it inside the SoulCountProvider lambda, which casts the result to int. The odd suffix suggests there is a second variant, but nothing needs one. The cleanest fix is a straight rename to getSoulPoints rather than adding an alias and keeping both names. Before renaming, I still need to check that Refs has no other static method already called getSoulPoints with a conflicting signature. I also need to search the rest of the project for other users of the old name.

Both call sites have to switch in the same step, or the build breaks. The method body, its scaling and the int cast in the provider stay as they are, so results for the soul points requirement and the souls count do not change. A test should pin this down: for a known raw value, the SOUL_POINTS metric and the provider should return the same numbers as before, including the truncation of fractional values.